The client selection presenter filters and collects clients through calls on an unclear helper class, `o1.a.a.a.v0.m.j1.a`, whose methods `Q` and `F1` say nothing about what they do. Readers have to guess that they filter a sequence and turn it into a list. The code should say directly what it does so it can be maintained, with no change in behaviour.

In ElriTecSelectPresenter the list of ElriTecState items is wrapped by `k.b(list)` as a sequence. It is then filtered lazily with ItemSelectablePredicate through `o1.a.a.a.v0.m.j1.a.Q`. It is walked once to set `isEnabled` from `arrayList.contains(getClientId())`, then collected with `F1`. The surrounding comments already say the filter is lazy and is walked twice. That matches Kotlin's `SequencesKt.filter` and `SequencesKt.toList`, so I'll call those directly and import `kotlin.sequences.SequencesKt`. I'll keep `k.b` as it is, since what it does is probably settled elsewhere.

The same unclear helper shows up elsewhere: the client list mapper uses it for map/toList, and many listeners and tasks use `O0` to launch coroutines in a presenter's scope. Those sites should change together, to `SequencesKt` and to `BuildersKt.launch` with an explicit empty context and default start. Behaviour must stay the same. A test should check two things: non-selectable clients are dropped from the result, and a selectable client's `isEnabled` matches whether its id is in the selection list. That includes the case where the filter re-runs when the list is built.